Geofences loaded from a new GeoJSON submission appear without the zoom-based and "all on" visibility rules applied, so they can show at zoom levels where they should be hidden until the user zooms again. Rapid submissions or zoom changes during a reload can also interleave and leave the overlay set inconsistent. Overlays should always match the latest input and the current zoom and toggle state.

Right now the submit coroutine takes the mutex only to compare lastGeoJson with the new input, then releases it before cancelling the visibility job, storing lastGeoJson, clearing the folder and adding the converted overlays. Two submits can both pass that check and then clear and fill geofenceFolder.items at the same time. The visibility pass launched by refreshGeofencesVisibility never takes the mutex, so it can walk the folder items or toggle geofenceFolder.isEnabled while a submit is rebuilding them. Cancelling the job does not stop it right away, so cancellation alone cannot prevent this. Also, nothing applies visibility to freshly added overlays, so they keep whatever enabled state they were built with until the next zoom change.

I'll hold the mutex for the whole check, store, clear and refill sequence, and wrap the body of the visibility job in the same mutex. Inside the locked section, after the refill, I'll call refreshGeofencesVisibility with map.zoomLevelDouble rounded to an Int. Because Mutex is not reentrant this can only work because that function launches a new coroutine: it suspends on the lock until the submit releases it, so there is no deadlock. Blank input still triggers a refresh, which is harmless on an empty folder. Tests should check that overlays added by a submit follow the current zoom and GeoPrefs.isAllOnButtonGeoZones, and that overlapping submits and zoom changes never run their folder work at the same time.